On checkout, when a customer searches for a bank under net banking and taps it in the results, the radio button for that bank often does not stay checked. Its state depends on the row's previous visual state rather than on which bank was tapped, and recycled rows can show the wrong bank as picked. Tapping a searched bank should reliably show it as selected and keep the order button enabled, including after an earlier pick from the popular list.

Today `SearchBankAdapter.onBindViewHolder` decides the radio's state by reading `rbNetBankingItem.isChecked()` from the recycled view. It then flips the item's `isBankSelected` flag and sets the radio to match. A tap checks the radio by itself, and if the row is then rebound, the flip can uncheck it, since "checked and already flagged" clears both. So whether the tapped bank ends up checked depends on how many binds happen. A recycled view also carries the previous row's checked state into a different bank. The real cause is using view state as the source of truth.

Instead I'll keep a single `selectedPosition` in the adapter, starting at `RecyclerView.NO_POSITION`. The click listener sets it before calling `selectedSearchedBank(position)`, and each bind sets the radio to `position == selectedPosition`. That way a rebind can't toggle it, and a recycled row shows its own bank. Because the position is held per adapter instance, a fresh search list probably starts with nothing checked. The captured position is still only valid until the list changes, which is acceptable because rows are rebound then. The adapter no longer writes `isBankSelected` on search items, so anything else that reads that flag for searched banks still needs a look. The test should search something with no match and check that the no-bank view shows. It should then pick a popular bank and confirm the search text clears and ordering is enabled. Finally it should search "HDFC", tap the single result, let things settle, and assert the radio is still checked and the order button enabled.